The withdrawal record list misbehaves when paging. If loading a later page fails or returns an error code, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Newly loaded records are also inserted at the wrong adapter position. Paging should recover cleanly from failures and show new rows in the right place.

In getData the callback only dismisses the dialog in onFinished, and all list handling sits inside the success branch of onSuccess, guarded by HttpUrl.setMsgCode. When the request fails, or the server returns a bad code, nothing resets pageNo or calls sup_list.completeLoadMore. pageNo was probably incremented before the call, so the next scroll asks for the wrong page and the loader stays stuck. I'll add a handled flag on the anonymous HttpCallBack, set it once setMsgCode passes, and in onFinished, if it was never set and pageNo is above 1, decrement pageNo and complete the load-more. I do this in onFinished and not in an error callback, so every path that skips success is caught. Page 1 is left alone because pull-to-refresh probably has its own handling, which I still need to check.

The range notify is also off: after the append, the new items start at getItemCount() minus pbList.size(), not getItemCount()-1. A test should cover a failed page-2 load leaving pageNo at 1 and the loader complete, and a successful append notifying the right start index.